The startup activity no longer compiles against the reorganized codebase. It still imports the configuration holder and connectivity checker from their old packages. It still creates the default configuration with a model class that no longer exists, and it still asks the utilities helper for dialog icons under a method name that helper no longer offers. The screen has to build and behave as before, with no change to what users see.

The activity pulls AppConfig from `config` and ConnectivityChecker from `net`. The sibling screens already use `app.config.AppConfig` and `app.net.ConnectivityChecker`. The login fragment and login activity have also moved to `AppUtils.getDrawable` for every image lookup, and LoginFragment imports `model.ConfigData`. So this file is probably one of the last ones still using the old names. It calls `AppUtils.getDialogIcon(0, getResources(), context)` in both update dialogs. It also resets the configuration with `new Configuration()` when neither `installationId` nor `codigoCadena` is positive, before showing CenterCodeFragment. I'll point each import at its current package, swap both icon calls to `getDrawable` with the same arguments, and build the default with `new ConfigData()`.

I'm not adding wrapper aliases for the old names. The other files show that everyone calls one shared accessor, so a second name would just drift apart again. I still need to check a few things. Does `AppConfig.saveConfiguration` accept a `ConfigData`? Does a freshly built `ConfigData` carry the same defaults the old class had, so a fresh install still lands on the centre-code selector? Does `getDrawable(0, …)` return the same icon the dialogs showed before? The remaining imports, `fragments.*`, `m4.a_2` and `app.model.LoginResponse`, also need checking against the tree. A compile is the main check, along with a run of the first-launch path showing the selector and both dialogs displaying their icon.